BusyBoxEvents is annotated and calls into the event bus through unreadable single-letter names (an annotation `a.a.a.b_2` and a bus method `c`). These should become the real Otto API. A newly registered subscriber should also receive the last status and info right away, and the main screen should show them.

BusyBoxEvents caches the latest IntResult and BusyBoxInfoResult. It sends them through `SbApp.getEventBus().c(...)`, and its getters carry an annotation named `a.a.a.b_2`. It is unclear what those names refer to. Code that reads them can't tell that the getters are meant to be Otto producers or that `c` is a post. I'm replacing them with `com.squareup.otto.Produce` and `post`. The goal is for the bus to call `getInfoResult` and `getIntResult` whenever a subscriber registers, so a late screen still gets the cached values. Each getter returns null until the first matching publish call. Otto probably skips delivery when a producer returns null, but I should confirm that. The services also use `c(...)` and need the same `post` rename, and they should call `publishIntResult`.

For tests, one should publish a status before registering a subscriber and check that the subscriber still receives it, which confirms the class acts as a producer. Another should launch the main screen, publish a status and info, and check that the displayed text matches.